The match chat test doesn't exercise the app the way a customer uses it. It writes the login cookies and the server configuration by hand, uses made-up customer ids, and builds the chat view itself in a bare activity. Because of that, a break in logging in, in the Live tab, on the event page's chat button or in how the chat dialog sets up the SDK would go unnoticed. I want the chat tests to start from a real login with the stub backend's accounts and open the chat from a live event. They should then check that the session's own customer is the one logged in to the chat.

Today `openChat` fakes everything that comes before the chat. It sets the last base URL and reads a configuration JSON into `LocalConfiguration`. It puts `customerId` and `userName` cookies into the cookie store and builds a `UserDto` from them. Then it starts a bare `ComponentActivity` and injects a `ChatDialogFragment` only to borrow its view model factory. After that it calls `initCredentials` and `makeRegisterDevice`, polls `AmityHelper.telroTecConfig`, and creates and initialises a `TelroTecView` with a hand-copied set of callbacks. `ChatViewModel2` is taken from the activity's store. The private `until` idles the main looper every 50 ms for up to 20 seconds.

The problem is that this tests a copy of the real path. The customer ids 2005 to 2009 belong to no account, so the test never shows that the token the backend hands out is for the session's customer. It never touches the Live tab, the event page or the chat button, and `ChatDialogFragment.showChatView`'s own `init` call is replaced by mine. Any callback the fragment passes to the SDK, such as the bet-share handling, or any difference in how the view model is scoped, is invisible here.

So `openChat` will take a username, password, team and sport. It logs in through `AccountRun.startLoggedIn`, taps "Live", waits for the sport tab in `R.id.tabs` and the team's row in `rv_live_sports`, and clicks the row's `cv_market_holder` card. I click the card rather than the text because the card lies over the teams and the score. Next it waits for `btn_chat` inside `ll_incident_container` to be shown and to have a click listener, because `LiveEventFragment.createIncidents` binds it only after the event's data arrives. It clicks the button and waits until the `ChatDialogFragment` is resumed and the SDK's `UserProvider` is registered in Koin. I could have kept the direct setup and only fixed the ids, but that still would not cover the fragment or the navigation. `until` will delegate to `AppRun.idleUntil` so all shell tests wait the same way.

There are some edge cases. A confirmation `AlertDialog` may show before the chat opens, so each poll presses its positive button if one is showing. `ChatViewModel2` now has to come from the dialog fragment's store, because that is where its composition lives. `ChatViewModel` comes from the shell activity. The identity checks become "1001"/"maria" for maria's session and "1003" for eleni, the banned customer. I am splitting the ban check into its own test so the report test does not reopen a chat mid-test. The report test moves to the basketball event "Panathinaikos BC" and message "n2", which the stub must seed with one earlier report. The decimal-odds assertion has to follow the device's locale, so it becomes `"%.2f".format(2.5f)`, not a literal "2.50".

Other parts need to change too. The stub backend needs the accounts maria and eleni, live events for Aris, Panathinaikos BC and Tottenham, and channel data to match. `ChatDialogFragment` should hand the SDK an `onBetSlipClicked` that closes the stream and the pitch. Reply parents in polled deltas probably need a look, now that the chat runs with the real channel data. The share-bet test now reaches the real betslip, which asks the backend for bet b-9.

Each test should pin one claim. The chat logs in the session's customer with the backend's token and loads the settings, with 4 reactions and a message length of 200. Messages read newest first, and a sent message, a reply and a reaction appear once the server keeps them. A second report deletes "n2". Eleni shows as Banned. Copying a shared bet counts it, hands it on, and brings up "These bets are no longer available." from the betslip. Odds follow the app's format setting.